The scan decoding code implements the barcode library's point callback through single-letter types and methods such as q, p and a. This is hard to read and breaks against the real library API. Point it at the library's proper, readable ZXing classes.

ViewfinderResultCallback implements an interface called q and overrides a method a(p dot). In fact this is ZXing's result-point callback, which forwards each possible point to viewfinderView.addPossibleResultPoint. The names are unclear, and only the class comment tells a reader what contract it fulfils. I am switching the imports to com.google.zxing.ResultPoint and ResultPointCallback and renaming the override to foundPossibleResultPoint. With the real method name, @Override catches any mismatch at compile time. The forwarding behaviour stays exactly the same.

This can't be done in one file. DecodeThread takes the callback as a constructor parameter typed q, and it keys hints with e_2 constants. Those become ResultPointCallback and DecodeHintType.POSSIBLE_FORMATS, CHARACTER_SET and NEED_RESULT_POINT_CALLBACK. DecodeThread is also moving from ScanQRCodeActivity to CaptureActivity. I still need to check that ViewfinderView.addPossibleResultPoint accepts ResultPoint, and that the other decoding classes are updated the same way. A test should confirm that a point passed to foundPossibleResultPoint reaches the viewfinder.